Snap history analytics are bound in the Koin feature module against a contract that lives in a separate historyanalytics package. The implementation, SnapHistoryAnalytics, sits in analytics7. The contract should sit next to it there, so that history screen tracking is owned by one place and consumers depend on that.

Right now the feature module binds SnapHistoryAnalyticsApi from historyanalytics to the SnapHistoryAnalytics(get()) factory. Its neighbours, CameraAnalyticsSource and CollectionAnalytics, come from the app.analytics packages, so the snap history binding is the odd one out. I'm adding a SnapHistoryTracker interface in analytics7 with a trackViewed() event. The binding then becomes factory<SnapHistoryTracker>, and the import switches to match. The constructor argument still resolves from the graph, so the factory body stays as it is.

Keeping the old interface and binding both types is an option, but two keys for one implementation invite drift. SnapHistoryAnalytics itself has to implement SnapHistoryTracker, and every injection site that asks for SnapHistoryAnalyticsApi has to ask for the new type. If one is missed, Koin fails at runtime, not at compile time. So I still need to search for leftover references, and probably remove the old interface. A Koin module verification test, or one that resolves SnapHistoryTracker and asserts it is a SnapHistoryAnalytics, should pin this down.